The parser tests only check how queries parse; none evaluate a function against an actual row. Two functions lack this coverage. trunc applied to a MAC address should keep the vendor part and zero the rest. to_string applied to a byte column should write each byte as two hex digits. Bytes with a leading zero or the high bit set are the likely failure cases. I want a test that pins both results so a regression shows up at once.

Today the parameterized tests in this class parse a search condition or value and compare the printed tree shape. Nothing builds a row and runs an Expression over it, so what trunc and to_string actually return goes unchecked. I'll build a NavigableResultSetImpl with one attribute "a" and add an entry holding the bytes 0x0a, 0x80 and 0xff. 0x0a needs zero padding. 0x80 and 0xff are negative as Java bytes, so a naive conversion would sign-extend them into long hex strings. The expected output is "0a 80 ff": two digits a byte, separated by spaces.

For trunc, I'll cast the quoted literal "00:80:63:aa:bb:cc" with ::macAddr. The result is a MacAddress, and its formatted string should be "00:80:63:00:00:00", so the first three bytes stay and the last three are zeroed.

Rather than build the nodes by hand, I'll parse one select containing both calls and collect the value_expression nodes with the existing helper. Function arguments are probably value expressions too. That would make trunc's node the first one found and to_string's the third, with trunc's inner argument in between. I need to confirm that order before indexing. Both nodes get evaluated with an Expression bound to the first entry.

The file needs the Test and MacAddress imports. If either assertion fails, the fix belongs in the function implementations, which I still need to look at.